The password-change screen's request code no longer fits the shared base module, which now hands out the signed-in user's phone number through a function call instead of a top-level property. Sending the SMS code and submitting a new password must keep working, each using the phone number that is current when the request starts.

RequestChangePsdViewModel imports userPhone from com.nortaro.module_base.ext and passes it to apiService.getSms and apiService.changePsd. The base module now exposes the phone as getUserPhone(). The same move appears in other files: deptId becomes getDeptId(), and QRCordUrl becomes getQRCordUrl(). So the old import will stop resolving. The fix is to import getUserPhone and call it inside both request lambdas. Because the call sits inside the lambda, the number is read when the request runs, not when the view model is built. That matches the existing doc comment, which I update to name the function. I keep requestNoCheck, the toasts and the LiveData handling as they are.

I haven't confirmed where getUserPhone() gets its value. It probably reads the cached user, and CacheUtil.getUser can return null, so I still need to check what it returns when nobody is stored. Likely an empty string, which would go straight to the server. A test should check that getSms and changePsd each receive the phone value from the moment of the call, and that changing the stored user between calls changes what gets sent.